In the outfit matching screen, a user can pick clothes, for example a shirt and shoes, and then switch to another model before saving. The saved outfit should belong to the model the user switched to and still hold every piece already picked. Today that combination is not pinned down by any test, and the saved record may carry the wrong model or lose the picks.

The flow starts from the wardrobe hub's third tab. The right button opens MatchClothesActivity, the user picks the first item in the shirt row and the first in the shoes row, then touches radio_short to change the model and presses the save button. The model switch probably reacts to a touch rather than a click, which is why a synthetic ACTION_DOWN is dispatched instead of performClick. I suspect the screen either saves with the model it opened on or clears the current picks when the model changes. Either way the user's choice is silently wrong. I'd rather carry the picks across the switch and read the model at save time than ask the user to pick again. How the activity stores its current model and picks still needs a look before I touch it.

The test must wait until the activity finishes, because saving goes through the server. It should then read the user's "match" rows for user 1001. The user probably already has one outfit, so the new one is the second row. It should assert that the model is "1" and that the items are exactly "6:W1001,8:W1004", which covers both the category-to-item pairing and the order. Setting Global.allCatesList to an empty list keeps category state from an earlier test from leaking into this one.